Several Robolectric tests swap in a Retrofit client that delivers Call callbacks on the main thread. These include the login-screens test, the register-presenter test, the profile test helper and the provider tests. Each of them keeps its own private copy of the same builder-plus-reflection code. The copies have already drifted: some throw checked exceptions, some wrap them, and one omits the Server.getInstance() warm-up. I want one shared way for a test to ask for main-thread callbacks so the tests behave the same. Then a change to how Server is built only has to be made once.

Right now LoginScreensTest has a private static deliverCallbacksOnTheMainThread() that it calls at the end of setup, after the splash screen hands off to LoginSelectActivity. That method calls Server.getInstance() and builds a Retrofit ServerInterface. The builder uses Server.getOkHttpClient(), a callback executor that posts to a Handler on the main Looper, the Gson converter from Server.serverGsonVelvotia, and the RxJava2 call adapter. The base URL is the LocalBackend URL property plus "/api/". The method then sets the private static serverInstance field on Server through reflection. The reason it exists is that on the JVM Retrofit leaves callbacks on OkHttp's threads, while the screens touch their views inside those callbacks. RegisterPresenterTest, ProfileWorker and the provider tests each carry a near-identical copy.

I'll move this into one public final class in the com.velvotia.serveturelibrary.server package, with a private constructor and a static install(). I'm choosing that package over a test base class or a JUnit rule because the callers are spread across the kellynow packages and the library's own tests, and they don't share a superclass. Also, ProfileWorker is a plain helper, not a test class. install() will call Server.getInstance() first. That matters for the copy that skipped it: it probably relied on login having already created the instance, and calling it again should be harmless. install() will wrap the ReflectiveOperationException in an AssertionError, as ProfileWorker does now, so callers no longer need to declare throws Exception. LoginScreensTest's setup may still declare it for other reasons, and I'll leave that alone.

In this file I'll replace the call in setup and delete the private method. I'll also drop the imports that become unused: Handler, Looper, ServerInterface and the three Retrofit ones. Server and LocalBackend are still referenced elsewhere in the test, so they stay. The Field import may still be needed elsewhere in this class, so I'll check before removing it. The other test files get the same treatment with their own import cleanup.

There is no new behaviour to pin down. The existing flows are the check: the hub opening log-in and registration and logging a registered worker in, the registration dialog in RegisterPresenterTest, and the profile and provider screens. They should pass unchanged, which shows the shared installer produces the same client the private copies did.